The reservation order list adapters and the fragments that handle their callbacks name the reservationOrder parameter "person" everywhere. That covers the bound row in setData, the order passed to the refused/accept and callPhone/delete listeners, and the interface signatures. It misleads anyone reading or implementing these callbacks, because the object is a reservation order, not a person. The name should say what the object is, with no change in behaviour.

In JGSubscribeListAdapter, setData takes a reservationOrder called person. It uses it for the shop name, the status switch over 0, 1, 2 and 99 that sets the label and button alpha, the one-item nested list, and the refused/accept calls fired from tv_one and tv_two. The onClickListener interface declares both methods with a reservationOrder person parameter as well. The name is probably left over from a template, and it makes the code read as if a user object flows through. SubscribeListAdapter has the same naming for callPhone and delete. The fragments implementing these interfaces, AllJGSubFragment and AllSubFragment, carry the same parameter name.

I rename it to order everywhere it refers to the order. Parameter names in a Java interface are not part of the contract, so the implementers would still compile without changes. I rename them anyway so the whole call path reads consistently, from setData through the callback to the request map built from order.getId(). I am not touching the interface or method names, the status handling, or the note that unknown codes keep the previous label and alpha. Those are out of scope for a pure rename. The stray space in person .getAgencyName() in SubscribeListAdapter goes away with the rename.

Nothing behavioural changes, so the check is that the project compiles. Each anonymous click listener still captures the same parameter, and setData keeps final in the JG adapter. A simple test can bind an order and confirm that tapping tv_one and tv_two passes that same instance to refused and accept.